Receipt files fetched by the YNHTB DC download land in the destination folder, but the later upload step cannot find them. This means downloaded receipts never get uploaded. After a download, the integrity, match and upload jobs should find and upload every stored file.

Today, BankReceiptDownloadImpl finds each detail's file at destFolder plus its file link. When the file exists, the code moves it to destFolder under detail.getFileName(), and the detail's bank file path is left as it was. The upload step probably resolves files through that stored path, so it looks where the file was before the rename and finds nothing. The fix is to set bankFilePath to the moved location right after moveFile. I prefer that over teaching the uploader to rebuild paths from the folder and name, because it keeps one source of truth. The else branch, where a missing file sets result to false, stays as it is. Whether the detail is persisted after this point still needs a look.

The existing YNHTB DC download test already checks the parsed receipt. I'll extend it to run the integrity, match and upload jobs afterwards. It should then assert that the download task's fupload_flag equals the id of UploadTaskStatusEnum.UPLOAD_SUCCESS and that fupload_num is 2, so both files are found and uploaded.